The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin carries an awkward "2" suffix, DebugLog2. Every caller has to use that unclear name. I want the wrapper to go by the plain name DebugLog, with all call sites across the SDK updated to match and log behaviour left unchanged.

The wrapper DebugLog2 only forwards isDebug, log and logDebug to org.velreren.android.corejar.debug.DebugLog. Inside LogoutCache, cacheUserInfo uses it to log that the uid is empty before returning early. The suffix exists only because the wrapper imports the core class by its simple name, so the two names would clash. Once I rename the wrapper to DebugLog, it can no longer import the core class. Its bodies must call the core class by its fully qualified name instead. That is easier than aliasing, since Java has no import aliases.

Every caller then swaps its import from DebugLog2 to the switchlogin DebugLog. This includes the Kotlin LogoutCache, the activities, the fragments and the utilities. I also need to check that no caller imports the core DebugLog alongside the wrapper, because that would make the name ambiguous. Compiling is the main check. A test could pin down that log, logDebug and isDebug still forward to the core logger unchanged.